The PayPal donation test does not go through the payment sheet the way a donor does. It only checks that the sheet's extras mention "external_paypal", then invokes the external method directly and reads back the result the app would return. It never shows PayPal in the running sheet, never presses the pay button, never follows Stripe's proxy, and never checks that the sheet displays the capture failure. The test should drive the real sheet from start to finish: the declined attempt, the visible error, the retry after paying, and the final thank-you.

Right now aPayPalPaymentIsDeclinedUntilPaidThenVerifiedByTheServerAndThanked asserts that "external_paypal" appears in the sheet's extras. It does this by calling toString on the bundle. It then calls chooseExternal twice and compares donate.methodResult() against ExternalPaymentMethodResult.failed with the something_went_wrong string, and later against Completed. It finishes with sheetCompletes. None of this shows the donor PayPal as a choice in the sheet. None of it sends the result back through Stripe's ExternalPaymentMethodProxyActivity. None of it checks that the failure message is rendered. A bundle-string check and a direct method result can pass even when the sheet never lists PayPal or never hears the outcome.

I want the test to run inside the real sheet. JobTestKit.runForResult(donate, sheet) already gives me the live paying activity. In it I wait until "PayPal" appears in the decor view texts and click it. After that, paying out through an external method takes several steps, so I'm putting them in a helper, payOutside, that runs on the sheet activity:
- click "Pay $10.00";
- poll shadowOf(this).nextStartedActivityForResult until Stripe launches its proxy;
- build ExternalPaymentMethodProxyActivity from that intent.
The app reports its outcome with an intent that carries EXTRA_EXTERNAL_PAYMENT_METHOD_RESULT, and I get it with donate.started. The system would deliver that intent as a new intent to the proxy, which is on top. So I drive pause, onNewIntent and resume through an Instrumentation instance rather than starting a second proxy. Once the proxy has set its result, I feed its resultCode and resultIntent back to the sheet with callOnActivityResult, using the requestCode the sheet started it with. That is the part the old test skipped.

Another option is to keep checking donate.methodResult() and add a separate UI check. But then two models of one flow would sit side by side. Driving the proxy exercises the same path a real device uses. So I'm dropping the methodResult assertions for this test, and assertTrue is no longer imported. The chooseExternal helper and methodResult probably still serve other tests, and that needs a look before anything is removed. The new code needs the Instrumentation and ShadowActivity imports.

Edge cases. The first attempt fails because there is no payer, so the capture of the approved order fails. The test must then see something_went_wrong in the sheet's texts, not just in a returned value. The sheet must stay usable afterwards. The second call to payOutside runs after PayPalCheckout.payer is set, so it depends on the sheet starting a fresh proxy for each pay press. nextStartedActivityForResult consumes the entry, so each wait sees only the new launch. The proxy's result code and intent must be read only after onNewIntent has run, because before that they are not set.

With the flow finished, runForResult returns and the test checks thanked(donate, "paypal") instead of sheetCompletes. That pins down that the server verifies a PayPal donation and the donor is thanked. Along the way the test now also pins down that PayPal is offered visibly, that a declined capture shows the error in the sheet, and that a retry after payment goes through the proxy round trip.